The service's active flag is the only state in the playback service still held as a coroutines StateFlow. The rest of the code uses the project's own observable state holder, which makes observing and updating this flag inconsistent. It should use the same holder as everything else.

In ServicioOnda, serviceActive is declared as a kotlinx MutableStateFlow(false) marked @JvmField. That is the only reason the file imports MutableStateFlow. The project already has its own MutableState type in the unnamed package, and the neighbouring fields (speakerRouter, soundController and the others) probably sit inside that ecosystem. I want serviceActive on the same type so readers and writers use one API. I prefer swapping the type over wrapping or bridging the flow, because a bridge leaves two sources of truth.

The initial value stays false and the @JvmField annotation stays, so Java callers still get a plain field. Once the field no longer uses it, I drop the MutableStateFlow import and import unnamed.MutableState. Other code that calls .value, collects the flow, or uses flow operators on serviceActive still needs checking. Whether that code compiles depends on what API MutableState exposes. A test should check that serviceActive starts false, flips when the service starts and stops, and that observers get notified of the change.